The background-styling helper VersatileHolder exposes most of its operations under two names. `of` duplicates `forView`, and `cornerRadius`, `cornerRadii`, `resetAll`, `tintColorHex`, `apply`, `solidColorRes`, `solidColor` and `gradient` duplicate the set-prefixed methods. The file also refers to its drawable and refresh runnable through import aliases. CornerShapeDrawable carries forwarding members that exist only so the holder can use different names.

The result is that call sites read inconsistently. The `apply(Int)` name is easy to confuse with Kotlin's scope function, and readers have to map the aliases back to the real types.

I want one name per operation, used everywhere, with the same styling behaviour as today.

Today VersatileHolder imports SelectorBackgroundRunnable as BackgroundRefreshTask and CornerShapeDrawable as ShapeBackground. Its setters therefore all clone into a "ShapeBackground", and the constructor's doc comment talks about ShapeBackground too. Below the real setters sits a block of one-line aliases, and the companion has `of` forwarding to `forView`. On the drawable side, CornerShapeDrawable has `getRadii`, `invalidateRadii`, `getDirection` and `setDirection`. These only return or assign `cornerRadii`, call `applyCornerMode`, and read or write `gradientOrientation`. None of this adds behaviour. It just doubles the vocabulary. Some callers, like FileSearchActivity, use the short names, while SafeFileAddItem and FileCategoryItem use the set-prefixed ones alongside `of`.

I am keeping the set-prefixed names and the drawable's own member names. The alternative the code suggests is to standardise on the short aliases, but that fails on two counts. Most existing call sites already use `setCornerRadius`, `resetDensity` and `setTintColor`. And on the drawable side the real state is called `cornerRadii` and `gradientOrientation`, so the forwarding accessors are the odd ones out. Deprecating the aliases instead of deleting them would keep both names alive for no gain, since the callers are in the same project and can simply be updated.

Inside the holder, I drop the import aliases, so every cast and `is` check names CornerShapeDrawable directly. `postUpdate` posts a SelectorBackgroundRunnable. In `setCornerRadii`, the code reads `c.cornerRadii` instead of `c.radii` and calls `applyCornerMode()` instead of `invalidateRadii()`. In `setGradientColors`, it compares and assigns `gradientOrientation`. The doc comment follows the type name. I keep the four-float `setCornerRadii` overload, `setDefaultBackgroundColor` and `applyBackgroundTint`, because they are not duplicates.

The subtle point is `setCornerRadii`. It copies into the array it gets back and relies on that being the drawable's live radii array. That is why the comment says it must be invalidated afterwards. `getRadii` returned `this.cornerRadii` itself. I need to confirm that `cornerRadii`, as Kotlin sees it, gives the same array and not a defensive copy. If it gave a copy, the arraycopy would silently stop having any effect. I also need to confirm that `gradientOrientation` is readable and writable from Kotlin, now that `setDirection` is going away. The `Arrays.equals` guard stays as it is, so unchanged radii still skip the copy and the re-apply.

Other code also has to change. FileSearchActivity switches to `forView`, `setCornerRadius`, `resetDensity`, `setTintColor` and `setBackgroundColorRes`. SafeFileAddItem and FileCategoryItem switch from `of` to `forView`. Because `of` was `@JvmStatic`, Java callers may use it as well. I still need to search the whole project for `of(`, the removed alias names, and `radii`, `direction` or `invalidateRadii` on CornerShapeDrawable. The compiler will catch most of these, and a leftover `apply(...)` call with a colour argument will fail too, because the stdlib scope function only takes a lambda.

Tests should pin down that the styling is identical before and after. The FileSearchActivity search bar should still get a 27 corner radius, a density-scaled stroke in #EEEEEE and a white fill. Its list container should still get 20, 20, 0, 0 corners on white. `setCornerRadii` should still change the drawable's corner radii and trigger the corner-mode refresh. `setGradientColors` should set both the colours and the orientation. One more case to cover: constructing with a view that already has a CornerShapeDrawable background should still reuse that drawable rather than creating a new one.